The printer list loader is hard to follow. Its null checks call a helper with an unclear short name, and it reads the shared preferences through a field whose name does not say what it holds. It also passes the activity's live printer list on, so the list can change underneath the screen while discovery keeps adding printers. I want the loader to read plainly, keep its current checks and failure messages, and show a stable list of printers.

In the non-zero mode, the loader runs on the activity and does its checks through `f_2.g` and `f_2.o`. These names are unclear, but from how they are used, one checks that a parameter is not null and the other throws when a late-set property such as `binding` or `sharedPreferences` was never set. I will switch them to the standard Kotlin `Intrinsics` calls, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. Their meaning is then obvious and the message strings stay the same. The preferences field is renamed to `PreferenceStore.sharedPreferences`. That rename has to land in every caller at once, the print job state handler among them, so I still need to sweep the project for the old name.

The real fix is in how the list is handled. Today `ArrayList printers = activity.printers` hands the very same list on, probably to the adapter that is built next. The loader then sets `isDiscoveryRunning` to true, so discovery likely goes on mutating `activity.printers` while the RecyclerView reads it. That can give an inconsistent adapter or a concurrent modification failure. Copying the list into a new `ArrayList` gives the adapter its own snapshot. I prefer this to guarding the activity's list, because the loader alone decides what the adapter owns.

The copy is shallow, and printers found later will not show up in it. Whatever refresh path discovery uses needs a look, to make sure it rebuilds or updates the adapter. A test should check that the adapter's list is a separate instance holding the same items, and that a missing binding or missing preferences still throws with the same property name.